Sharing from the object-removal preview opens its dialog through a different DialogBuilder entry point than the other object-removal share path uses. Both should open the same dialog and report back the same way, so users get consistent behaviour and the success toast still shows.

Right now the preview fragment builds its share dialog with DialogBuilder.showShareDialog. It passes the activity, EnhanceType.REMOVE_OBJECT, the activity's subLaunchUtils and the share launcher, and stores the result in progressDialog. Its trailing lambda shows share_success_text on the main dispatcher when err is 0. The other object-removal share path, ShowShareDialogAction, is moving to DialogBuilder.showDialogUseTimesOverwrite, and its callback argument becomes block instead of myPermLauncher. RemoveUploadVM likewise switches to showNoSubscribeAnim. So DialogBuilder's entry points are probably being renamed, and every call site has to follow.

Here I only swap the method name. The callback is passed as a trailing lambda, not by name, so the parameter change needs no edit. The arguments, the early returns when bindActivity or subLaunchUtils is null, and the err handling all stay as they are. I still need to check that no other code calls showShareDialog. A test should confirm that sharing from the preview opens the dialog, that progressDialog is assigned, and that err 0 produces the success toast.